The favourites coroutine classes carry leftover clutter. Each invokeSuspend declares a local holding COROUTINE_SUSPENDED that nothing reads, the CoroutineSingletons import exists only for that local, and a stray "compiled from" comment sits above some class declarations. Clean these up across the coroutine classes so they read as plain maintained code, with no change in behaviour.

In LoadFavsCoroutine, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it, because the body calls ResultKt.throwOnFailure and then works synchronously: it reads the favourites from Globals.database and publishes their hash codes into the view model's mutableFavIds. The DebugMetadata annotation lists no suspension points (l = {}), so the marker is never returned. That makes the local, and the import that exists only for it, dead. The "compiled from: ModsViewModel.kt" comment adds nothing, since DebugMetadata already names the file. I drop all three. The class keeps its shape, its scope and viewModel fields, and its annotation.

The same pattern probably repeats in the sibling coroutines: add, remove, the favourites and mod-view removals, and the check coroutine. I handle them in the same pass. Where they still use p$, this$0, $mod or unique as names, I rename them to scope, viewModel and mod to match this class. For every file, I confirm that the local is truly unused and that no other code still uses the import. No behaviour changes. A test should pin down that loading favourites still posts the list of hash codes. It should also check that add and remove with a null mod still finish without error.